In the address management list, after returning from editing an address and the list refreshing, tapping a row's 删除 (delete) or 设为默认 (set default) acts on the address that row was first bound to rather than the one it now shows. These actions should always apply to the row's current address.

In onBindViewHolder the click listeners for defaultLayout, editLayout and deleteLayout capture the local `address` taken when the row was bound. If the adapter's list is replaced without those rows being rebound, they keep their old listeners. That can happen after coming back from the edit screen via startActivityForResult with request code 100. A later tap then calls setDefault, delete or the edit intent with an object from the old list, probably no longer matching what the server or the new list holds.

I look up `addresses.get(holder.getAdapterPosition())` at click time instead. I prefer this to forcing a full rebind on every data change, because it holds even when rows are stale. One edge case: getAdapterPosition can be NO_POSITION during a layout change, and that would throw. It is probably worth guarding.

The test should return to the list with a fresh data list and wait for it. It should then tap the first row's ll_delete and check that one row and one saved address remain. It should also tap ll_default and check that is_default is set and iv_default is selected.